The shared holder for user-facing text is named as if it held only strings, but it also supplies font names and the global font-size increment used when dialogs build their fonts. The name misleads anyone adding new UI, and the code uses it inconsistently. I want this holder, and every reference to it, renamed across the project so the name matches what it contains. The file-chooser-style configuration window needs the same treatment. Every label, button caption, message and font must look and behave exactly as before.

Right now ConfigWindow reads everything it displays through the static fields of SystemStrings. The constructor sets the dialog font from SystemStrings.dialogFontName at size 12 plus SystemStrings.fontIncrement, and the directory list's monospaced font the same way. The prompt label, the four buttons, the red busy label and the blue current-directory hint also take their captions from that holder. createDirectory and the delete routine use it for dialog titles, for the "directory" and "file" words, and for the error text they assemble with StringBuffer before handing it to MessageDialog2 or the confirmation MessageDialog.

The trouble is the name, not the behaviour. SystemStrings carries font family names and a numeric fontIncrement alongside the localized text. Other classes treat it the same way: FieldEditor builds its label, narrow-label and comment fonts from it, and CharClassifier computes lineHeight as 14 plus the increment. A reader who sees SystemStrings.fontIncrement in a size calculation has to stop and work out why a strings class decides layout. I am renaming the holder to Resources, which covers text, font names and the size offset together.

I considered keeping SystemStrings as a thin alias that forwards to the new class, so call sites could move over gradually. With plain static fields there is no clean alias. Copying the values would mean two sources of truth, and the increment could drift if one copy were ever adjusted at startup. Since this is one codebase that builds together, a single rename with every reference updated is simpler and leaves no half-migrated state. The same sweep also switches a few dialog types elsewhere, such as MainActionListener moving from ExceptionDialog to MessageDialog2 and FieldEditor's note dialog field becoming a ConfigDialog, so the whole thing lands as one consistent rename.

The edge cases are about keeping every expression intact while only the qualifier changes. The font sizes must stay 12 plus the increment for both the dialog and the list, and the style argument stays 0. The delete path picks directoryWord or fileWord based on whether the trimmed name ends in '/'. Later it compares s against directoryWord to decide whether to add dirNotEmptyMessage as a second line. Both of those references have to point at the same renamed field, or the equality check silently stops matching. The concatenation order in the confirmation text and the error messages, including the quote and colon literals, stays exactly as it is.

Beyond this file, every other class that references SystemStrings has to switch too. That includes MainActionListener, FieldEditor and CharClassifier, and probably several more I still need to find with a project-wide search before I delete the old class. Anything that sets fontIncrement or loads the strings at startup needs a look so that it now populates the new class. Otherwise the fields would keep their defaults.

For testing, the first check is that the project compiles with no remaining reference to SystemStrings. Beyond that, a test should open ConfigWindow and confirm the button and label captions match the resource values. It should also check that the dialog and list fonts use the expected family and 12 plus the increment. For the delete confirmation, it should confirm that a name ending in '/' still produces the directory wording and, on failure, the not-empty hint, while a plain file name does not.